WorkTableErrorHandler is written against a ResultConsumer interface from a callbacks package and calls an unclear method `j` on the view model's live values. It should plug into the project's RxJava subscriptions as a standard consumer and use the readable LiveData call. Behaviour must stay the same.

Right now WorkTableErrorHandler implements callbacks.ResultConsumer. Its accept method switches on type. For type 1 it casts the object to a Throwable and calls `j(Boolean.FALSE)` on the view model's `refreshing`. It then passes the throwable to CommonUtils.handleError together with `errorMessage`. The class comment says every type forwards the error to errorMessage. The sibling handlers, such as WorkTableDataHandler, FailureConsumer and the certification callbacks, are moving to io.reactivex.functions.Consumer at the same time, so this one has to follow. Otherwise it can no longer be handed to a subscribe call next to its data counterpart.

I'm switching the interface to Consumer and replacing `j` with `postValue`. I'm not using `setValue`, because elsewhere `j` lines up with postValue and `k` with setValue. This keeps the call safe from a background thread, and an Rx error callback may run on one. The other branches keep forwarding to errorMessage through CommonUtils.handleError. Consumer.accept declares `throws Exception`, and the override can stay narrower. Still to check: every subscriber that builds this handler now compiles against the Rx signature. A test should pin that type 1 posts false to `refreshing` before reporting the error, and that the other types only report the error.